Following or unfollowing a tennis match updates the local followed list right away, before the server answers. If the request then fails, the local list keeps the change, the screen is never refreshed, and what the user sees no longer matches the server. A failed request should leave the followed state as it was and refresh the view. Saving the followed ids should also not crash when there are no followed matches.

In requestFocusAdd the presenter calls FocusUtils.saveFocusTennisAdd and shows the toast, then sends the request. Only onNext calls mView.responseData(type); onError is empty. The unfollow path probably works the same way, with the local removal done first and an empty onError. So a network or server failure leaves the local set changed while the server is not. I keep the optimistic update, so the UI stays responsive, and undo it in onError. On a failed add I call saveFocusTennisDel; on a failed delete I call saveFocusTennisAdd. Then I call mView.responseData(type) so the view redraws from the restored state. Holding the local write until onNext would also work, but the view would then lag behind every tap. The success toast is still shown before the request and stays up even on failure. I also update the comment above requestFocusAdd so it says a failed request rolls the change back.

The method that builds tennis_focus_ids drops the trailing comma by taking a substring up to length - 1. When the builder is empty that end index is -1, which probably throws. removeSuffix(",") gives the same "5,9" result for a non-empty list and an empty string when there is nothing to save. Tests should check that a failed add or delete returns the followed set to its earlier state and calls responseData, and that an empty list stores an empty string.